Gathering a network's cached native ads for the backup path is handled by AdManager, while the native loading code now lives in AdLoaderHelper. The continuation classes still resume into AdManager and are spread across old entry points. They should all resume through AdLoaderHelper's single per-network loader, with their frame comments naming it.

LoadBackupContinuation is the suspension frame for AdManager.loadBackupAdapters. Its invokeSuspend stores the result. It sets the sign bit on state so the callee reuses this frame and does not allocate a new one. It then re-enters AdManager.loadBackupAdapters with null, null, 0 and itself. The work of collecting a network's unexpired native ads into a list is moving into AdLoaderHelper.loadAdsForNetwork. That function has the same shape: a list, an AdNetwork and a cache-hours int. The sibling frames LoadAdsContinuation, AdNetworkLoadContinuation and AdNetworkLoadContinuation2 are being pointed at it too. If this frame kept calling AdManager, a resume would land in a function that no longer owns that state machine.

The fix is to redirect the resume call and the two comments that name the target. I keep the same null, null, 0 arguments, because the resumed call reads its state from the frame's adapters and network fields and not from the arguments. The sign-bit handling stays as it is. I still need to check that loadAdsForNetwork's generated state machine recognises this frame type on resume. A test should suspend inside loadAdsForNetwork, resume, and check that the list gets each unexpired ad from the network's controller. It should also check that a network with no controller adds nothing.